BarChatActivity is too large. Its ViewModel observers and timer callbacks are being moved into top-level functions in the same package, and those functions need to reach a few of the activity's helpers: the voice-chat exit and inviting dialogs and the room teardown. Right now those helpers are private, so the move does not compile.

When a voice invite fails, the error message is dropped and only the code reaches the result handler, so users lose useful detail. The download result callbacks also assume the path and url are never null. They should cope with a missing path instead of crashing.

Inside the class, showVoiceChatEixtTips, showVoiceChatInvitingDialog and destoryRoom are all private. The observer and timer logic is moving out into package-level functions that take the activity as a parameter, such as randomTopicResult, otherUserInfoResult and tick. That code calls back into these helpers, so they have to become visible outside the class. I'm making them public rather than internal to match how the other members those functions already touch, like isFollowed, are exposed. I could pass lambdas into every extracted function instead, but that would bloat every signature. Widening visibility is the smaller change. I'm keeping the misspelled names as they are, because renaming would spread into every caller.

In the voice-invite action, createRoomAndInviteVoice already hands back both the error code and the message, but the message is thrown away with an underscore. I'm forwarding errMsg to inviteVoiceResult as well, so that function's signature, in the new file, needs a third parameter. I should check that it turns the message into something useful, such as a toast, when errCode is non-zero.

The two DownloadListenerAdapter overrides declare path as Uri and url as String, both non-null. If the library can deliver null for either, that declaration is wrong and would throw as soon as a failed download reports back. I'm making both parameters nullable. In the first callback, path?.path then flows into the existing null check, so onShowPagFile only runs when a real path exists. The second callback never reads path, because it uses f.path, so only its types change there.

A test should cover three things: a failed invite passes its message through to inviteVoiceResult; a download result with a null path skips onShowPagFile without crashing; and the extracted observers can still open the exit dialog and destroy the room.